The test fixture's perform helper types its event as an interface in the query tool's ui package, then casts it back to java.awt.event.ActionEvent before dispatching. Tests should drive query actions with the concrete QueryActionEvent directly, without relying on that interface or the cast.

Right now perform builds a QueryActionEvent, holds it in an IQueryActionEvent variable, sets the new value through the interface, and then casts it to java.awt.event.ActionEvent to pass to actionPerformed on the action from qt.getQueryAction(key). The cast only runs because the concrete class happens to extend ActionEvent. Because the variable is typed as the interface, the fixture has to import gov.va.med.hds.querytool.ui.IQueryActionEvent. The interface is probably being dropped or reshaped elsewhere, which would leave this import and cast dangling.

I'll type the local as QueryActionEvent, call setNewValue on it, and hand it to actionPerformed with no cast, then drop the import. This depends on QueryActionEvent still subclassing ActionEvent and declaring setNewValue itself, not only through the interface. I still need to confirm both. Any tests that go through perform should keep passing the value through to the action as before.